The struck-through original prices in the market list, market fragment and product detail screens look wrong. Applying the strike-through also wipes out the other paint flags on those price labels, such as anti-aliasing, so the text can render jagged. The strike-through should be added without changing how the text is otherwise drawn.

Today every place that shows a crossed-out price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so the paint loses whatever flags the TextView already had and keeps only strike-through. That probably includes anti-aliasing, and maybe dithering or subpixel text. In MarketFragment this happens to tv_4 for every item, and to tv_5 when the VIP price is shown.

The fix is to OR the existing flags with Paint.STRIKE_THRU_TEXT_FLAG. I prefer that to reapplying a fixed set of flags by hand, because it keeps whatever the view's theme or style set. The change is idempotent, which matters because list item views are recycled and the same paint may be flagged many times. One edge case remains. A recycled tv_5 keeps its strike-through when the ISVIP "0" branch hides it, but it is GONE there, so that is harmless. The same pattern appears in MarketActivity and MarketDetialsActivity and needs the same fix. A test should check that the flags after the call include both STRIKE_THRU_TEXT_FLAG and the flags the paint had before.